When the beauty-shape effect is on together with another state flag (for example state 12) but the beauty flag is off, the advanced beauty intensity is kept instead of being zeroed. The result is unwanted beautification. Intensity should be zeroed whenever the beauty flag is not set.

When beauty-shape is enabled, the code decides whether to zero ADVANCED_BEAUTY_INTENSITY with arithmetic: state - STATE_BEAUTY_SHAPE - STATE_BEAUTY < 0. Going by the existing comment, STATE_BEAUTY_SHAPE is probably 8 and STATE_BEAUTY 2. That test fails whenever the state holds another bit above STATE_BEAUTY but not the beauty bit itself. Any state with a higher extra bit but no beauty bit, such as 12 (8+4) or 13, gives a non-negative result. The intensity is then left untouched, even though beauty was never requested.

The state is a bit set, so I will test the bit directly with (state & STATE_BEAUTY) == 0 and not patch the arithmetic. This gives the same result for 8, 9, 10 and 11. It now zeroes 12 and 13, and it still keeps 14 and other combinations that include the beauty bit. I will rewrite the comment to match. A test should check that intensity is set to 0 for states 8 and 12 and is not overridden for 10 and 14. I also need to check whether other places compare state in the same subtractive way.